The school-fee screen (SelsaNixV2Activity) still depends on the pager adapter from the payment3 package and on the old toolbar icon methods. The shared tab adapter and the toolbar are being consolidated, so those old entry points are going away. The screen should compile against the shared versions and keep the same behavior: two tabs kept alive, the history tab selectable on open, and the same white toolbar with two right icons.

Right now the activity imports TabPagerAdapter from payment3. It sets offscreenPageLimit from a custom getTabCount() call, falling back to 0 when the adapter is null. In initData it calls setVisibleRightIcons, setIconCamera and setIconListImage on the toolbar. The adapter now lives in the tabs package. Its tab count comes through the standard PagerAdapter count property, and the toolbar methods are renamed: setCameraAndImageVisible, setIconCameraDrawable and setIconListImageDrawable.

I'll switch the import and read pagerAdapter?.count, keeping the ?: 0 fallback so a null adapter still produces the same value as before. I won't keep a getTabCount wrapper on the new adapter, because count already gives what the comment depends on: a limit equal to the tab count, two here, so both fragments stay alive. The history index of 1 depends on the order fragments are added, and that order doesn't change. The drawables and the white background also stay the same. I still need to check the other screens that use payment3.TabPagerAdapter or the old toolbar methods and move them over too. A quick check should confirm three things: both tabs survive a tab switch, showHistory opens on HistoryFragment, and both right icons show with the correct drawables.